When a non-owner opens a circle and selects a post label that is masked (paid), the mask briefly appears and then vanishes as soon as the label's dynamics response arrives, so the list shows anyway. A masked label should stay masked for viewers it applies to, while owners and unmasked labels still show the list.

Right now the label-selection code only unmasks directly for labels with id 3 or 4. Other labels rely on the dynamics observer, and that observer unconditionally makes `refreshLayout` visible and hides `layoutMask` on every response. So whatever checkTrendsMask decided for a masked label is undone when the answer comes back. The fix belongs in the observer. Moving the unmask elsewhere would break the unmasked labels that depend on it.

I'll make the observer apply checkTrendsMask's rule itself. It should look up the selected label through `adapter!!.list.getOrNull(adapter!!.selectedPosition)` and unmask only when that label's `isMask` isn't 1 or the viewer's `circle!!.role` is 2. The `getOrNull` covers a selected position that is out of range, which then counts as unmasked. I'll also update the comment at the label-selection site to match. A test should mark a post label with `isMask` 1, open it as a non-owner, wait for the paid toast, and assert that `layoutMask` stays visible.